The contract detail response's `pointList` is held as a plain String, so screens showing a contract's points have no individual entries to work with. Callers need it parsed as a list of point items, just as `payList` already is.

Right now `QueryContractDetailBean.ResultBean` declares `pointList` as a String, with a String getter and setter, while its sibling `payList` is a typed `List<QueryContractDetailBean.PayListBean>`. If the server sends `pointList` as an array, mapping it onto a String field probably fails outright or leaves something useless behind. Either way, the UI has no per-point fields to bind. The fix is to type the field, getter and setter as `List<QueryContractDetailBean.PointList>`, which follows the `payList` pattern. I don't keep the String and parse it by hand later, because that spreads JSON handling across callers.

The `PointList` nested class needs a look to confirm it exists and matches the item fields. Any caller of `getPointList()` or `setPointList(String)` has to be updated. A null or absent array should stay null and not crash. A test should map a sample response with several points and check the list size and item fields.